The menu canvas hard-codes raw integers for MIDP API arguments: font face, style and size, drawing anchors, command types and game-action codes. Readers have to recall what values like 20, 17, 2 or 8 mean, and it is easy to pass a wrong number without noticing. The same numbers also appear in the other menu and text-box screens and in the MIDlet's command setup. I want these spelled out as the standard MIDP constants throughout, with exactly the same on-screen layout, fonts, soft-key assignment and key handling as today, so the code is readable and safer to edit.

Right now RaceMenuCanvas passes bare numbers to the LCDUI API in several places. The constructor builds its font with Font.getFont(0, 0, 8). The High Scores branch switches to Font.getFont(0, 1, 8). textAnchor is set to 20 in the constructor and again at the top of paint, then used for the background image. The disclaimer image and the "Quick Race" and "Lap n" labels are drawn with anchor 17, and the scroll arrows with 20. addCommand sends commands of type 2, 3 or 7 to the right soft key. keyPressed switches on getGameAction results 2 and 5 to step screenId down and up.

None of this is broken. The problem is readability. Each of these numbers has a named MIDP constant, and the code doesn't say what it means. 20 is TOP|LEFT, 17 is TOP|HCENTER, 0/0/8 is system face, plain style, small size, and style 1 is bold. Command types 2, 3 and 7 are BACK, CANCEL and EXIT. Game actions 2 and 5 are Canvas.LEFT and Canvas.RIGHT. I'll replace each literal with the constant or OR-combination whose value is identical, so the compiled behaviour can't change. Because these are compile-time constants, Canvas.LEFT and Canvas.RIGHT are still legal case labels in the switch.

I considered defining local named constants in the class, for example a TOP_LEFT field. I'd rather use the platform names directly. Anyone who knows MIDP recognises Graphics.TOP | Graphics.HCENTER at a glance, and a local alias would be one more indirection to check.

I also need to watch the bare case labels 102 and 104 that sit next to the game-action cases. Their meaning is unclear to me. They don't obviously correspond to any game-action constant, so I'll leave them as they are rather than guess at a name that might be wrong. Similarly, the final 0 anchor passed when drawing the right arrow image is left untouched. Zero is a valid default anchor in MIDP, and rewriting it isn't needed for this cleanup. I also have to make sure each replaced anchor is the correct combination: TOP|LEFT for 20, TOP|HCENTER for 17. Swapping them would shift the centred labels and the title image.

The same cleanup belongs in the sibling screens so the codebase stays consistent. MenuCanvas has its anchor field and the helpScreen textAnchor assignment, plus the same BACK/CANCEL/EXIT test in its addCommand. MenuScreen and TextBoxCanvas use Font.getFont(0,0,SIZE_SMALL). In DragRacing, the Command constructors use types 4 and 3, which become Command.OK and Command.CANCEL. Keeping those in step matters: the soft-key routing in addCommand depends on the types the MIDlet assigns, and reading both sides with names makes it obvious that Back and Exit, created as CANCEL, land on the right soft key.

For testing, the point to pin down is that nothing observable moves. The menu, High Scores, disclaimer and Quick Race screens should render at the same positions with the same fonts. Back and Exit should still appear on the right soft key while Ok, Select and Go go left. Left and right game actions on the track selection screen should still step screenId within its existing bounds. A quick check that the constant expressions equal the old literals would catch any wrong combination.